The cell-drawing routine in DeviceImage assumes a 240×320 pixel screen. It has those numbers written directly into its bounds checks and clip sizing. On devices whose screen differs, sprite cells are rejected or clipped at the wrong right and bottom edges. The routine should clip against the device's actual dimensions, taken from the values Device already exposes. The frame-transform table also labels its untransformed entries with a constant whose name does not say what it means. It should read clearly as "no transformation", with the same values as now.

Right now the cell-drawing method returns early when x is past 240. It then trims the clip width to 240-x when the cell would run past the right edge, and the clip height to 320-y when it would run past the bottom. A comment admits these are assumed screen width and height. Device already carries WIDTH and HEIGHT, so the fix is to compare against Device.WIDTH and Device.HEIGHT in all three places. I use Device's values rather than the Graphics clip or canvas size because the rest of the code already treats Device as the authority on screen size. The comment about assumed dimensions becomes false, so it goes.

The edge behaviour must not change. The left check still returns when the cell is entirely off to the left. The right check stays a strict greater-than, so a cell starting exactly at x equal to the width still reaches setClip with a zero width. The top is still not cut, as the existing comment says. Only the limits move, not the comparisons.

Separately, the frames table uses CF for Sprite.TRANS_NONE, and it is unclear what CF means. It sits beside ROT270, ROT180 and ROT90, so NONE fits the set. The entries and their order in ppg_frames stay the same. Only the name changes, so every index keeps the same transform. The field is package-private, so other classes in the package might refer to CF; that still needs a look before the rename. A test should draw cells near the right and bottom edges with Device dimensions other than 240×320. It should assert the clip width is Device.WIDTH-x and the height is Device.HEIGHT-y, and that x greater than Device.WIDTH draws nothing.